The saved-preset list test only checks the last entry's title and that its delete button is hidden, then clicks it. It never shows that a row past the visible list area can be scrolled into view. A long preset list has to scroll, so the test should prove that a user can reach and see the bottom entry before choosing it.

The test fills the list and takes the child at index 41 as the last row. It asserts that the title is "zed" and that preset_delete is not shown. Then it clicks the row and expects the activity to finish. Nothing checks whether that row is actually on screen. With that many rows the bottom one probably sits below the visible viewport, and the click works anyway because performClick does not care about visibility. So a list that cannot scroll at all would still pass.

I want the test to check both sides. First, getGlobalVisibleRect on the last row returns false, which proves it starts off screen. Then I call requestRectangleOnScreen with the row's own bounds, the way a focus or scroll request would, and check that getGlobalVisibleRect now returns true. Only after that does the existing click run. This needs an import of android.graphics.Rect. If the first assertion fails, the layout is not clipping rows the way I expect, and the list container probably needs a closer look.